On the friends screen, if I tap the latest-workouts tab before my friends' workouts have finished loading, the tab stays empty even after the data arrives, or the loaded list is added over what is already shown. Tapping the tab early should still end with my friends' recent workouts listed, such as "Kari Lund" with her run, once the load completes, without my having to leave and reopen the screen.

Today the onPostExecute of the task that loads friend workout pairs assumes no tab has been tapped yet. When the list is non-empty and flGroups exists, it activates mFriendsActivitiesTab, hands the pairs and friend list to mFriendsActivitiesFragment, sets its arguments from the intent extras and adds it to flGroups. If the user has already tapped the activities tab, that fragment is probably already attached and built its list with no data. The callback then sets arguments on an added fragment and adds it a second time, which probably fails or, at best, never refreshes the view. I'm changing the callback to check the fragment's state. If it is already added, I detach and attach it so its view is rebuilt with the pairs just set. If nothing is in flGroups, I keep the old first-load path: activate the tab, set the arguments, add without the back stack. If another fragment fills the container because a different tab was tapped, I leave it alone. Replacing the container would pull the user off the tab they chose.

For the test, I need the loader to finish after the tap. I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, build the activity, click tvFriendsActivities, and idle. Then I run the queued tasks and check that the screen shows "Kari Lund | " and "Løping | 7.0 km | 00:30:00".